The resume database layer no longer matches the rest of the app. The application singleton, the layout settings model and the bio-data reader have all been renamed, so this class does not build. Certifications and education entries are also crossed over: certifications are saved from the education list, and each section is read back into the other's list. Any screen or export that fills these lists correctly probably breaks or shows the wrong section. I need the class to build against the current models, and each section to save and load into its own list.

Right now the class gets the application through MyApp.instance in four places: the app field set at construction, createTables, and the Resources lookups in the photo and signature save methods. The app now exposes that singleton as MyApp.MyAPP, and DatabaseHelper already opens the database with MyApp.MyAPP. So every use here has to move to that name, or the class will not compile. The comment on the app field names the static it reads, so it changes too. Its warning about a null singleton still holds.

The layout settings have the same kind of mismatch. The save and both read paths use a type field. The field stored under the MyLayout_Type column is now textColor on the settings and layout objects. I keep the column and string resource as they are and only change which field moves in and out of it. That way rows already stored keep their values and no schema change is needed. The bio-data reader is the same story: ResumeData's readPersonalDetails, readAboutDetails and the rest are now loadExperiences, loadAbouts, loadEducations, loadFamilies, loadContacts, loadHoroscopes and loadHeader. Each is still fed the same queryRows cursor for its table.

The real behavioural bug is the crossover. In the save routine the block commented as certifications checks exporter.educationList and casts its items to Certification. The education block walks exporter.certifications and casts to Education. On the read side, MyEducation rows are cleared into and added to certifications, and MyCertifications rows go into educationList. Because both ends are swapped the same way, a pure load-then-save round trip holds together. But anything that fills educationList with Education objects, as its name implies, probably hits a ClassCastException on save or has its sections shown in the wrong place. The tables on disk hold the right kinds of rows, since saveCertification and saveEducation always wrote to their own tables. So fixing the in-memory mapping needs no data migration.

I could keep the field names and just relabel the consumers, but that leaves the lists' names lying about what they hold. Every other caller would have to know about the swap. Pointing each save block and each read block at its own list is smaller and matches the model. The per-item bookkeeping stays as it is: certifications get sortOrder and mainId, educations get id and mainId. The clear-only-when-a-cursor-came-back rule also stays the same for both lists.

Other code changes alongside this. MyApp has to offer MyAPP, and the settings and layout classes need textColor. ResumeData needs the load methods, and Certification and Education need the mainId, id and hidden fields this class assigns. I still need to check whether any caller outside this class built these lists in the old swapped order to work around the bug. Such a caller would now send the wrong types.

A test should save a resume with distinct education and certification entries, read it back, and check that each one lands in educationList and certifications respectively, with the right types and sort order. It should also check that a textColor value round-trips through the MyLayout_Type column for both layout readers. A bio-data read should fill each section from its own table. Finally, createTables on a fresh database should run without a null singleton.